The dashboard renderer builds its app-bar menu list with a project-local list helper from the util package. That helper is being retired across the codebase in favour of the Kotlin standard library's collection functions. This file needs to move over too, so the renderer no longer depends on the retired helper and matches the rest of the code.

In DashboardRenderer2 the app-bar section builds a List<MenuItem> of nine entries with util.Lists.listOf, and that is the only reason util.Lists is imported. Other files are moving off their in-house helpers. One example is ReminderManager, which now uses CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Others are VelocityScreen and ReminderDashboard. This renderer should follow the same pattern so the old helper can eventually go away. The straightforward fix is to import kotlin.collections.CollectionsKt, call CollectionsKt.listOf with the same arguments, and drop the util.Lists import. I'm not switching to something like java.util.Arrays.asList because the other files consistently use the Kotlin API.

One thing I still need to check is that the varargs overload of CollectionsKt.listOf returns a List the code can assign to List<MenuItem>. I also need to confirm that nothing downstream mutates `items`, since Kotlin's listOf may hand back a read-only or fixed-size view. The order and contents of the nine items stay the same. A render test should check that the app bar still shows all nine entries in the same order and that each keeps its action.